The language chooser in preferences does not round-trip. Picking Mongolian, Uyghur or Tibetan stores no language code, and a stored Arabic or Turkish setting shows up blank when the pane reopens. Every listed language should save its code and show again correctly.

The preferences window has two switches that map between what the user sees and the stored code. The first maps a display name to an abbreviation and already covers "اللغة العربية" and "Türkçe". It has no cases for "Монгол", "ئۇيغۇرچە" or "བོད་ཡིག", so those fall to the default branch. The reverse switch already knows "ug" and "bo" but has no entries for "ar" or "tr". It logs "Unknown language" and yields an empty string, which leaves the choice box blank. Each switch covers a different subset of languages, so the real problem is that the two tables are out of step.

The smallest fix is to fill the gaps in each switch so that both cover the same set. I also need to look at the reverse switch for "mn", since its current cases are only partly visible to me. Building one shared map would make drift harder. But keeping the explicit switches fits the existing style.

The tests should pin both directions. Choosing "Монгол" has to store "mn". A stored "tr" has to reopen as "Türkçe".